ParseDriverJsonSuspend does not compile. Its constructor assigns json, store and reload before calling super(2, continuation), which Java rejects. It also implements the raw Function2. The class has to build so the settings screen can restore the driver's backup into the store.

Right now ParseDriverJsonSuspend extends SuspendLambda and stores the JSON object, the DriverStore and the reload flag. It does this before the superclass constructor runs, and Java requires the super call to be the first statement. That is why the file fails to build. The raw Function2 type also leaves the invoke signature untyped. I move super(2, continuation) to the top of the constructor, keep the field assignments after it, and type the interface as Function2<Object, Object, Object>. Nothing about the parsing itself changes, and the fields stay final.

LoadDriverStateSuspend has the same ordering problem, so it gets the same fix. The restore path probably constructs this class with a null continuation and then calls invoke. A check should confirm that construction works that way and that the returned count of entries and trips still reaches the callback message, in both replace and merge mode.